When company preferences are downloaded and saved, the "waybill on pickup" setting is not stored with the others. It is lost, and the app does not honour a company's choice to require a waybill at pickup. It should be saved and read back like the other preferences.

The serializer writes each preference as its own row in the preferences table, with a prefname and a prefvalue. Each row is built by concatenating the value into the SQL string, for example disableNavigateTo. No row is written for waybillOnPickup, so prefs.isWaybillOnPickup() never reaches storage. After a save, getApplicationPreferences cannot return it. I add one more insert, for "waybillOnPickup", next to the others and before disableNavigateTo. I bind the value through execSQL's argument array rather than concatenating it, and store String.valueOf of the boolean.

The read side probably needs a look. getApplicationPreferences has to map the "waybillOnPickup" row back onto the preferences object and parse "true"/"false" the way the other booleans are parsed. If that mapping is missing, I add it. A missing row, as in data saved before this change, should probably fall back to false. A test should download preferences for a company that turns the flag on, then check that a fresh PreferenceSerializer reads isWaybillOnPickup() as true alongside the other saved values.